The business details screen's activity is hard to read because of leftover and meaningless names. There is an unused View field, a needlessly qualified reference to its own nested download task, and local variables named like `img3434`, `getImage232`, `mIcon11`, `i` and the misspelled `aboutuus`. The same logo lookup is copied into several handlers under the same opaque name. I want the class tidied so every name says what it holds and dead members are gone. Behaviour must stay exactly the same: same views, same intents and extras, same download flow.

Right now the activity declares a field `v123` of type View next to its buttons, rating bar and text views. It also builds its details download with `BusinessItemDetailsActivity.DownloadTask downloadTask = new BusinessItemDetailsActivity.DownloadTask()`, qualifying a nested class from inside its own outer class. In setup it loads the saved profile picture through `MyProfileImage.getImageBitmap` into an ImageView called `img3434`. The image-loading task decodes into a local `mIcon11`. Four handlers (more photos, working hours, listed-in, and review) each look up `R.id.logo_image` into a local called `getImage232`, take its BitmapDrawable, and compress it to PNG for the next intent. The navigation switch names its dashboard intent `i` and its About intent `aboutuus`.

None of this is a functional bug. The problem is readability. `getImage232` reads like a method name, `img3434` and `v123` carry no meaning, and `i` hides that case 0 is the home screen. I plan to rename these to `profileImage`, `logoImage`, `bitmap`, `home` and `about`. I will drop the field `v123` after confirming with a search of the class that nothing reads or assigns it. Since only this file changes, I also need to make sure nothing outside the class touches it. Because the field has no access modifier, it is package-private, so that check matters. For the task construction, the simple name `DownloadTask` resolves to the same nested class inside the outer class, so the qualification can go without changing what is instantiated.

The repeated logo-to-PNG block invites extracting a helper that returns the byte array. I'm deliberately not doing that here. Each copy sits in its own method scope, so reusing the name `logoImage` in all four causes no clash. Keeping the edit to pure renames lets the change be reviewed as behaviour-neutral at a glance. Pulling out a helper would change structure and deserves its own step.

Renames inside methods need a scope check. `bitmap` in `doInBackground` must not shadow anything the method still relies on; it only replaces `mIcon11` in the declaration, the decode assignment and the return. `home` and `about` in the switch must not collide with other locals in that method. The other cases already use names like `profile` and `feedback`, so following that pattern fits. I should also check that no field in the class is named `bitmap`, `logoImage` or `profileImage`, so the new locals don't shadow one silently. The null check before `setImageBitmap` on the profile view and the exception logging in the loader stay as they are.

Nothing else has to change. The view ids, intent extras, target activity classes and the URL string stay the same, and renamed locals are invisible to layouts and other activities. If a layout `onClick` attribute or reflection ever referenced these names, it would break, but locals can't be referenced that way. The one field being removed is the only member whose disappearance could matter outside, and that is the check above.

A test for this is mostly a compile-and-smoke check. The class should build. Opening a business should still fire the details download and show the profile picture when one is saved. Each of the four logo-passing buttons should still start its activity with the compressed logo and the same extras. Navigation positions 0 and 5 should still open the dashboard and About screens. A simple instrumentation test that taps those entries and checks the started intent's component would pin this down.